The publish screens for fostering (代溜 and 寄养) each repeat the same failure handling in several callbacks. Each copy posts to the UI thread, re-enables the submit button and shows "发布失败，请重试". Because the blocks are duplicated, they are easy to let drift apart. Each activity should handle a failed publish in one place, with no change in behaviour.

In FabuDaiLiuActivity there are two publish paths. Both parse the server's JSON response, and when the result is not a success, both run an identical anonymous Runnable through runOnUiThread. That Runnable calls v.setEnabled(true) and toasts "发布失败，请重试" with LENGTH_SHORT. The same block also shows up in FabuJiYangActivity, FaBuJiYangPart2Activity (including its onError), FabuLingYangActivity and FabuErShouShiChangActivity, where it appears in onError and the JSONException catch, and that screen's message is "提交失败，请重试". I'll give each activity a private fabuFailed(final View v) that wraps the runOnUiThread call. Each non-success branch, and the other failure spots where the block already appears, will call it.

A shared base class or static utility would also work. But these activities extend different parents: Activity in some, AppCompatActivity in FaBuJiYangPart2Activity. A per-class private method is the smallest step, and it keeps each activity's own toast context. The View has to be final so the Runnable can capture it. In this file the JSONException catch only prints the stack trace, and I'm leaving that as it is. A test should check that on a non-success response the button is enabled again and the same toast text appears.